The generated binding classes, including RefreshListBinding2, take a binding component typed with the unclear name d.k.e_2. They call an unclear helper ViewDataBinding.i to look up their views. This makes the bindings hard to read and keeps them apart from the standard data binding API. They should use the regular binding component type and view-mapping call.

RefreshListBinding2's public constructor currently accepts a d.k.e_2 bindingComponent. It gathers three slots through ViewDataBinding.i(bindingComponent, root, 3, VIEW_IDS) and hands the array to a private constructor. That constructor casts bindings[2] to RecyclerView and bindings[1] to SwipeRefreshLayout for AbstractListBinding. Nobody reading the class can tell what d.k.e_2 or i stand for. I want the public androidx.databinding.DataBindingComponent type and ViewDataBinding.mapBindings, which take the same arguments. I import DataBindingComponent and change both constructor signatures together so the delegation still compiles. The slot count and the casts stay exactly as they are.

The sibling bindings get the same treatment: TabBarBinding, CardBinding, RelativeImageBinding, ContentBinding3, FileItemBinding and NestedDetailBinding. Some of them also swap d.k.l.a.a for TextViewBindingAdapter.setText. This class does no text binding, so it needs no such change. AbstractListBinding's constructor probably must accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check that the recycler and refresh views are non-null and of the right types.